Opening a remote file in the file display screen is unreliable. A URL with several slashes gets the wrong file name. If queuing the download fails, the user gets no feedback and the download observer stays registered. After a successful download, the viewer may look in the wrong place instead of where the file was actually saved. Remote files should download and display dependably, and the user should be told clearly when opening fails.

Right now the file name is taken from everything after the first "/" in filePath. For an http URL, that leaves most of the path still in the name, and the name is then passed to setDestinationInExternalPublicDir. Taking the part after the last "/" gives the real file name. In the enqueue block, the catch only prints the stack trace. The comment there already admits that mRequestId stays 0 while the content observer stays registered, so nothing will ever resolve and the user sees nothing. In that catch I unregister mDownloadObserver through requireActivity().contentResolver, set it to null, and show a "文件打开失败!" toast.

On success, the observer clicks tvDownload and then calls isLocalExist()/displayFile(). Both probably still work from the old filePath, which is the URL and not the saved file. I read COLUMN_LOCAL_URI from the cursor, parse it, and assign its path to filePath. I keep the null checks so that a missing URI leaves filePath untouched. Things to test: a URL with nested path segments gives the last segment as the name; a failing enqueue unregisters the observer and shows the toast; a successful download displays the file stored at the reported local path.